The wrong-verification-code check in the phone-binding test is flaky. The "wrong" code it types can sometimes equal the real code the server sent. Then the bind succeeds, the "验证码错误!" dialog never shows, and the test fails at random. The typed code must always differ from the real one.

The test reads the real code from the server's "codes" array. It then builds a bad one by putting "1" in front of the code's tail and changing every '1' in that tail to '2'. If the real code already starts with '1' and has no other '1', this gives back the same string. The bind then goes through, no "验证码错误!" dialog appears, and the assertion that sosnumber is still "13900139005" breaks. Other codes, such as one that begins with '2', are changed by this rule, so the failure only shows for some random codes.

I want a change that can never leave the code as it was. I keep the first five characters and replace the sixth digit with the next one, mod 10. That always gives a different digit, and '9' wraps to '0'. Keeping the same shape also keeps any input-length check happy. This assumes the code has at least six characters and that the sixth is a digit, which should still be checked. If codes are longer, the result is cut short but is still different. The test should fail for the right reason: the typed code is always wrong, and the phone number stays the same.